When decoding a range fails partway, because seeking or playback throws, the decoder worker never releases the decoder it just created. Its resources are left behind on every error. The decoder should be cleaned up whether playback succeeds, is skipped, or throws.

In DecoderWorker, the code creates a decoder through decoderFactory.createDecoder and assigns it to player. Unless stopped is set, it then calls seekTo(seekUs) and play(), and only after that calls decoder.clear(). If seekTo or play throws, control goes straight to the outer try's handler and clear() is skipped, so the decoder's resources leak on exactly the failure path. The fix is to wrap the state computation in its own try with clear() in a finally block. The outer try still catches the exception, and on success the state value is produced the same way as before.

I want the finally scoped tightly around the decoder's use, not placed on the outer try, because createDecoder itself can throw before any decoder exists. The stopped branch also needs clear() to run, and it still does. The player field keeps pointing at the cleared decoder, and whether that matters probably needs a look elsewhere. A test should use a fake decoder whose play() throws, then assert that clear() was called exactly once and that the worker still emits its error event.